The full-width/half-width conversion helpers in TextHelper4, and the many copies of the same loop in that class, are full of casts that do nothing. Examples are casting a character literal like ' ' to char, and casting an element of a char array back to char. The compiler and IDE flag these as redundant, which buries real warnings and makes the conversion code harder to read. I want these no-op casts cleaned up across the class. Every method must return exactly the same strings as it does today.

Every conversion loop here works on a char array taken from toCharArray(). The half-width direction maps 12288 to a space. It shifts values from 65281 to 65374 inclusive down by 65248, and leaves everything else alone. The full-width direction shifts 33 to 126 up by 65248 and otherwise leaves the character alone. The "leave alone" branches are written as c[i] = (char) c[i], and the space branch as c[i] = (char) ' '. Both casts are identities. c[i] is already a char, and ' ' is a char literal, so nothing is narrowed or converted. That is why tooling reports them as redundant casts.

The fix is to drop the cast in those two patterns everywhere they appear in this class. That covers toFullWidth-style loops, the inverse loops, and the many methods that repeat the inverse loop over the hard-coded string " abweb12356a123xhjecj". I keep the casts on (char) (c[i] - 65248) and (char) (c[i] + 65248). Those are not redundant, because the arithmetic promotes the operands to int, and assigning the result back into a char array element needs the narrowing cast. Removing them would not compile. I could rewrite those lines as compound assignments, which narrow implicitly. But that changes lines that have nothing wrong with them, and it hides the narrowing, so I leave them as they are.

The "else" branches become plain self-assignments. I considered deleting them outright, since assigning c[i] to itself has no effect. I'm keeping the branches for now. One of them carries a comment explaining that characters outside the block, plain ASCII included, keep their value. The explicit branch makes the three-way mapping easy to read against toFullWidth. The task is about warning noise from casts, not about restructuring the control flow. If self-assignment warnings turn out to be a problem too, that is a separate, equally mechanical cleanup.

Behaviour cannot change. Removing a char-to-char cast is a pure no-op at compile time. The constants and bounds stay exactly as written: 12288, 65281 and 65374 inclusive, 33 and 126 inclusive, and the 65248 offset. The boundary cases stay the same as well. 65281 still becomes 33, 65374 becomes 126, and values just outside either range pass through untouched. 12288 still becomes 32. Characters such as 65345 still map to 97, which is 'a'.

Within this class I need to catch every copy of the loop, including the else forms without braces in the full-width methods, so no stray warnings remain.

A test should pin down that the outputs are byte-for-byte identical. The methods that convert the fixed " abweb12356a123xhjecj" input should return the same string as now. A round trip through the full-width conversion and back should reproduce printable ASCII from 33 to 126 and the space. Checks at 65281, 65374, 65280 and 65375 should confirm that the inclusive bounds and the pass-through branch behave as before.